On the devices screen, the column count is worked out twice: once for the drag-to-reorder state and again for the grid itself. The two results can drift apart, and a mismatch would make dragging in the horizontal layout go to the wrong positions. The reorder logic and the grid should always use one shared column count.

Right now `columnsCount` is computed from `state.currentOrder` and handed to the reorder state. Further down, `finalColumnsCount` repeats the same `when`. It gives 1 for Vertical, and for Horizontal it calls `rememberAdaptiveColumnCount` with `maxWidth - 32.dp`. The grid uses `finalColumnsCount` for `GridCells.Fixed`. The two values agree only because the code is duplicated, so a later edit to one branch could break reordering without any warning. Calling `rememberAdaptiveColumnCount` a second time is also wasted work.

I'll remove the second computation and pass `columnsCount` to `LazyVerticalGrid`. I'll also move the explanation of the 32dp (16dp content padding on each side) up to the surviving declaration, and note there that the reorder state and the grid share it. I'm not adding a helper, because one local value inside the composable is enough. A test should check that in horizontal order the grid's column count and the reorder state's count are equal at different widths, and that vertical order gives one column.